The story progress tests still lean on helpers that are going away: the shared driver is dropping its boot, waitMode and retrying-key helpers, and the race test no longer offers a static in-race menu check. The progress tests must keep compiling and passing against the slimmer driver. They also walk the whole route to a story race twice to check one won race: once for points, level and unlocks, once for the achievement. I want one won-race test that covers all of it, including the save and the achievements menu, and the lost-race test kept.

ProgressTest has its own in4 that calls RaceTest.atMenu4. RaceTest now extends StoryDriver and loses that static helper, and StoryDriver gains an instance in4 that checks screen 4 and the menu mode. So I drop the local copy and use the inherited one. StoryDriver's boot was only a wrapper around toMainMenu, so toStoryRace and the #3727 test call toMainMenu directly. waitMode goes too. Its callers here wait on mode 31 after the notices and on mode 17 in the achievements menu, and they use at instead. The other callers, such as QuickRaceTest, move to it the same way. I take it that at lives in the menu driver. I still need to check that it waits for the menu the way waitMode did.

The bigger change is how the driver sends keys. until used to press up to 5 times, because a key read in the frame right after a menu rebuild is dropped. Now it presses once and waits up to 5000 ms for the condition. toMode is now press then at. result used to press RIGHT (-4) some number of times in form 87, 100 points each, before choosing win or lose. That loop does not fit the new single-press style, and nothing needs it. Form 87 already carries 1000 points, so the won test can bank 1000 without any extra keys. result therefore takes only the win flag and presses -2 and then -4 or -3, as before.

That moves every expected value in the won test. Before, 10 RIGHTs gave 2000 points, level 6 and 10 notices, with segments open up to 7. With 1000 points the checks become level 4, 7 notices, segment 5 open and segment 6 still shut. The trackState check, that stage 1 is 3 once we are at 31, stays. I should re-run the test and confirm these numbers, not trust my reading of the level thresholds. The notice count depends on which cars and parts unlock below 1000.

The old achievement test also won the first checkpoint race with no RIGHT presses, so it needed the same toStoryRace route. With zero RIGHTs the won test and the achievement test are now the same race. Merging them saves a full boot and drive through the story menus. The merged test checks that unlockFlags[14] is false before the race, and true with popupActive set straight after the win. Then it takes the notices, reaches 31 and restarts. After that it checks the flag survived the save and that -2, -2, -2, 53 from the main menu reaches menu 17. The test name says it covers the achievement now.

The lost-race test keeps its shape. It sets startTime to 24000 and loses through result(false). It expects 25000, the level capped at 34, the top-level achievement flag, the retry prompt 62, and stage 0 left at 3. That still fits form 87 giving 1000 points. The #3727 test only swaps boot for toMainMenu, and its digits still go through press, which I assume the menu driver now provides.

One edge case: the merged test now calls notices() only once, and the count must be exactly 7. If the achievement popup adds its own notice, the count will be off by one, and that is the first thing to check when it fails. The restart must also happen after mode 31 is reached, so the save has been written before game.stop.